Tapping a push notification opens the main screen, but the app is meant to stay out of the recent-apps list when launched that way, and today it still appears there. Separately, when sending the push token to the server fails, the error is swallowed silently, which makes failures impossible to diagnose.

In PushService the notification intent for NewMainActivity first gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through addFlags. The next call uses setFlags with SINGLE_TOP | CLEAR_TOP, and setFlags replaces the whole flag set, so the exclude flag is lost. The existing comment already says so. I could reorder the calls or pass all three flags to a single setFlags, but the smallest fix is to turn the second call into addFlags so the flags are ORed together, and to drop the comment that no longer holds. The intent that gets built should then carry all three flags, and a test could check that.

In the token registration, the catch around ApiRequest.pushTokenRequest(...).run() is empty, so result stays false with no trace of why. I want to print the stack trace, matching what ObjectCache already does. The return value stays the same: true only if run() does not throw.